The UI tests only check that image views hold a drawable. They never check that the station logo or cover art actually shows up on screen. A broken image pipeline, such as bad decoding or a placeholder stuck in place, would still pass. The station list test should prove that the Omega logo really renders in its row. The other image-showing tests should prove the same for their images.

Today the favourites test in StationsTest launches the activity, takes the StationBrowserWidget's list and goes straight to starring "omega". Nothing checks the row's logo at all. Elsewhere, the nearest thing to a check is `getDrawable() != null`, which a placeholder or an undecoded bitmap also satisfies. To know the image really arrived, I need to check pixels. Under Robolectric's default graphics mode, drawing does not produce real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a pixel-level check.

I'll use a shared `drawsColor(view, color)` helper in AppTestSupport, together with known fixture colours `OMEGA_LOGO_COLOR` and `COVER_COLOR`, so every test checks the same way. That helper and those constants still need adding there. In this test I find the "omega" row's `streaming_stationViewHolder_imageView` before starring and wrap the check in `waitFor`, because the logo loads asynchronously. Taking the view before the click matters: once the list reorders, the row may be rebound. The Drawer, Playback, Feed, SoundCloud and ImageGallery tests get the same treatment with the matching colour.